The date picker dialog lets the user spin year, month and day independently. That means they can confirm a combination that was never one of the days the dialog offers, such as a day from one month paired with another month. Pressing the confirm button then writes that invalid or out-of-range date into the target text view and closes the dialog. Confirm should only accept a date that is one of the offered days.

Right now the dialog builds yearList, monthList and dayList from a loop that steps a Calendar through the offered days. It then deduplicates them ("去重"), so each picker only knows its own column of labels. On tv_date_sure it joins the three selected labels as year-MM-dd, using each picker's value as the list index. It writes the result to time and dismisses, without checking that the combination ever existed. Because the lists are deduplicated independently, almost any pairing is selectable.

I can record the real dates inside the same loop. Each iteration already has the padded month and day strings, so I build a parallel dateList in exactly the year-MM-dd format that gets written to the view, and I do this before deduplication. On confirm I assemble the string as before and check dateList.contains(date). If it is not there, I break out of the switch without setting the text or dismissing, and the user can adjust the pickers.

I prefer this over linking the pickers dynamically, for example narrowing days when the month changes. It is a small change and keeps the existing picker setup. The catch is that an invalid choice gives no feedback yet.

A test should pin two things. A valid offered date is written and the dialog closes. A mismatched month/day leaves the target text unchanged and the dialog open.